Checking whether a phone number belongs to a user can crash with a NullPointerException when a number cannot be formatted. For unparseable input, these checks should simply report no match. That way, a bad or malformed phone string does not break the caller.

Both phone comparison helpers in UserUtils format numbers with SgPhoneNumberUtils.formatNumber and call equals or equalsIgnoreCase on the result. In the verified-phone loop, the receiver is the formatted verified phone. In the second helper, the receiver is the formatted input phone. formatNumber probably returns null when a number can't be parsed, so a malformed stored number or malformed input dereferences null and throws.

I'm formatting the input once, checking it for null, and calling equals on it with the other formatted value as the argument. A null on the other side then just yields false, because equals(null) is false. This avoids sprinkling null checks on both values or wrapping the calls in try/catch. The second helper gets the same treatment with equalsIgnoreCase.

One edge case: when both sides fail to format, the result is false. Two unparseable numbers should not count as a match.

Tests should cover an unparseable input, an unparseable verified or stored number, and confirm that valid matching numbers still return true.